Constructor parameters and fields typed EvneVexRepository are named evneVexRepository in several view models and in the fragment injector, and the code reaches the repository through organizationRepository.evneVexRepository. The name says nothing about what the repository holds: trade objects. It should read as tradeObjectRepository everywhere, so the code is easier to follow. Behaviour must not change.

EvdaVikViewModel takes an EvneVexRepository constructor argument called evneVexRepository. It is a plain parameter, not a val, so renaming it to tradeObjectRepository only matters for callers that pass it by name, and for any initializer in the class that reads it. I still need to check for such readers. The same type also appears under that name in SupplyDocumentCreationViewModel, DisplacementCreationViewModel, DisplacementDocumentCreationViewModel, AddEmployeeViewModel, ProfileUserViewModel and the NomenclatureRepository wiring in FragmentInjector. The activity component already calls its provider tradeObjectRepositoryProvider, so the names disagree across the codebase.

I am renaming the parameters and properties and leaving the type name EvneVexRepository alone. Renaming the class would touch far more files and is a separate decision. The property on OrganizationRepository has to be renamed together with every use of organizationRepository.evneVexRepository, such as the findBelroRexByUser and findTradeObjectById calls and the one in LoadDataCoroutine. Otherwise the build breaks. Named-argument call sites and any Hilt or factory code that builds these view models also need a look. No new test is needed: a clean compile and the existing view model tests passing unchanged are enough.